The chat screen's message popup-menu click listener is still written against the old chat fragment and the old menu-item type. The fragment that now hosts channel chat, along with its single menu-item type, has replaced both. The listener needs to be brought in line with them so it builds and routes clicks to the new fragment again.

Right now MessageItemClickListener keeps a ChatFragment and casts each element of its captured list to ChatMenuItem. When a row is clicked, it forwards that item to onMenuItemClick together with the message, the anchor view and the view holder. The sibling popup helpers (MsgPopupItemClickListener, PopupDismissListener, PopupItemClickListener, PopupItemClickDismisser) are all being moved to ChannelChatFragment. MsgPopupMenus now produces MessageMenuItem lists. This listener would be the only one still pointing at the old types, so it would either fail to compile or fail the cast at click time.

The fix is a type swap and nothing more. The field and the constructor parameter become ChannelChatFragment, the cast becomes MessageMenuItem, and the class doc names the new item type. The method name onMenuItemClick and the argument order already match what MsgPopupItemClickListener calls on ChannelChatFragment, so I keep them. Lookup is still by position. Items must follow row order, and an out-of-range position still throws. Whoever builds this listener probably still passes a ChatFragment and needs a look. A test should check that clicking row N passes item N, the message, the anchor and the holder through to ChannelChatFragment.onMenuItemClick.